On the home screen, each of the four buttons opens its screen only when storage permission is held; otherwise it shows a permission dialog. Today, tapping "allow" and granting read and write storage leaves the user stuck on the home screen: the action they picked is lost and they must tap again. The home screen also relies on helper classes for permission checks and argument keys that need replacing. After a grant, the app should go straight on to the chosen screen, with the same mode argument a direct tap would give. The app should still start on the home screen.

Right now the home fragment checks storage with PermissionUtils.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When permission is held, a button navigates directly: the video cutter and the audio converter get a bundle keyed by AppDirectories.modeArgKey with 1 or 2. When it is missing, the dialog appears, and its allow button is wired to a PermissionClickListener. Nothing in the fragment handles the result of the permission request, so a grant never leads anywhere. The user is left on the home screen even though the click handler already recorded the intended destination in MyApplication.instance.selectedIndex and the mode in counter.

I am moving the permission handling to EasyPermissions. The fragment overrides onRequestPermissionsResult, calls super, and forwards the result to EasyPermissions. A method marked @AfterPermissionGranted with a public REQUEST_STORAGE code then runs once the grant comes in. The allow listener has to request with that same code, so the constant must be public on FragmentHome. hasStoragePermission keeps its meaning and only swaps in EasyPermissions.hasPermissions. I could track the pending request by hand in the activity, but the destination id and mode already live on MyApplication. Reading them back in the granted callback is simpler and keeps the flow inside the fragment that owns the buttons.

The callback needs guards. If selectedIndex is -1, there is nothing pending and it returns. It also re-checks hasStoragePermission, even though EasyPermissions invokes the annotated method only when the whole requested set is granted, because both permissions are required here. I clear selectedIndex before navigating so a later callback cannot replay the same action. I put counter into the bundle under the mode key. For the two video actions that matches what a direct tap sends; for the other destinations the extra argument is probably ignored, but that still needs a look. Navigation is wrapped in a try/catch and the stack trace is printed, as the existing direct path for the video cutter already does, because the nav controller can throw if the current destination has changed.

Alongside this, the argument key moves to AppDirectories in app.storage as KEY_MODE, and both call sites switch to it. PermissionClickListener dismisses the dialog and requests storage through EasyPermissions with R.string.storage_permission as the rationale. MainActivity sets up the toolbar and the nav host so the app starts on the home destination. MyApplication's image-loader setup uses the universal image loader builder, which the app needs in order to start.

A Robolectric test should pin down the flow. The activity starts on R.id.home with the app name in the toolbar. Clicking btn_video_to_mp3 without permission shows the dialog and sets selectedIndex to R.id.action_home_to_audio_converter. Clicking allow_button requests READ_EXTERNAL_STORAGE first. A further check would grant the permissions and assert that the nav controller lands on the converter with mode 2.